The navigation action from the settings screen to the add/edit time screen is written against types and methods with unclear names (b1.w_2, s4.i_2, and methods a() and b()). It is hard to read and hard to tie to the Navigation library. It should use the standard navigation directions contract and the standard Kotlin null and equality helpers. Its behaviour should stay the same.

Today ActionSettingsToAddEditTimeDirections implements b1.w_2. It builds its Bundle in a() and returns the fixed action id in b(). It checks the label with s4.i_2.e and compares labels with s4.i_2.a. From how they are used, these are probably the navigation-directions interface and Kotlin's Intrinsics helpers under names that say nothing. The sibling classes, AddEditTimeFragmentArgs, ClockClickListener and SettingsMenuProvider, are moving to the real androidx and Kotlin names. So this class should implement NavDirections, override getArguments() and getActionId(), and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If it kept b1.w_2, NavController.navigate(NavDirections) in ClockClickListener would no longer accept it. I could write my own null checks instead, but using the same Intrinsics helpers as the neighbouring classes keeps the code consistent.

Behaviour must not move. The constructor still rejects a null label. The action id stays R.id.action_settingsFragment_to_addEditTimeFragment. The "itemIdx" and "label" keys must keep matching what AddEditTimeFragmentArgs.fromBundle reads. equals still compares itemIdx first and then the label. areEqual copes with null on either side. Any other callers of a() or b() need a look so they use the new method names.

A test should check these things:
- getArguments round-trips through AddEditTimeFragmentArgs.fromBundle.
- getActionId returns the fixed id.
- Two directions with the same index and label are equal.
- A null label is rejected.